The home screen texture holder, and its siblings for the mode, level and start screens, depend on our own engine wrapper types (Engine, Bitmap, GpuTexture) and on a region class with the unclear name `j`. Callers cannot pass a libGDX `Pixmap.Format` to the constructor, and `getRegion` does not return a libGDX `TextureRegion`. That forces glue code wherever these regions meet libGDX drawing code, and it hides what the region type is. I want these classes to accept and return the standard libGDX graphics types directly. Loading, the RGB565 handling of the JPEG entries, filtering and disposal must keep working exactly as they do now.

Right now `HomeTextures` keeps a `Bitmap.Format` taken from its constructor and fills `infos` in `defineInfos`. In `loadRegions` it creates a `GpuTexture` per path through `Engine.files.internal` with mipmapping on. It applies `TextureCache.filter` as the minification filter and `GpuTexture.Filter.Linear` as the magnification filter. It then wraps each texture in a `j`, cut at the info's x, y, width and height. `getRegion` hands back that `j`. `dispose` reaches the texture through `region.c()`, and that method name says nothing about what it returns.

The wrapper layer repeats libGDX one to one: `Engine.app` and `Engine.files` for `Gdx.app` and `Gdx.files`, `Bitmap.Format` for `Pixmap.Format`, `GpuTexture` for `Texture`, `GpuTexture.Filter` for `Texture.TextureFilter`, and `j` for `TextureRegion` with `c()` as its texture getter. Because every call site maps straight onto a libGDX call with the same arguments, I will swap the types and calls in place. I will not keep adapters around. An adapter would preserve the indirection the task wants removed, and it adds nothing, since there is no behaviour to carry over.

The behaviour I need to keep is small but easy to break by accident. `format` must still be assigned before `defineInfos` runs, because most PNG entries read it at definition time. The JPEG entries 1 and 25 stay pinned to RGB565 whatever format is passed in, so they become `Pixmap.Format.RGB565`. The filter is still read once at creation, so a later change to `TextureCache.filter` only takes effect after a reload. `getRegion` still returns null for an undefined id such as 7, and for every id before `loadRegions` runs. `dispose` still leaves the disposed entries in `regions` until the next load. I update the class comment so that it names `TextureRegion`.

The same edits apply to `ModeTextures`, `LevelTextures` and `StartTextures`, which share this structure almost line for line. Beyond them, the type of `TextureInfo.format` and whatever `setFormat` accepts probably has to become `Pixmap.Format`. The type of `TextureCache.filter` probably has to become `Texture.TextureFilter`. Both still need a look. I also need to check every caller that constructs these holders or uses the result of `getRegion`, because the public signatures change. Callers that used `j`'s short method names will need the libGDX names instead.

One edge worth keeping in mind is that `Texture` with mipmaps enabled and the `TextureRegion` integer constructor take the same arguments the old types did. The casts from the info's float fields to int stay as they are. That means region bounds should not shift. The null-texture check in `dispose` also stays.

A test should build `HomeTextures` with a given `Pixmap.Format` and check the formats in `infos`. Ids 1 and 25 should report RGB565, and a PNG entry such as 2 should report the passed format. After `loadRegions`, a test should check that `getRegion(2)` is a `TextureRegion` whose texture is set and whose bounds are 0, 0, 208, 205. It should check that `getRegion(7)` is null. It should check that `dispose` disposes each region's texture without clearing `regions`.